Robolectric screen tests are flaky. The search dialog asks for the keyboard on a java.util.Timer thread 200 ms after each resume. That task can fire after a test ends, so it lands in the next test's application. Each test's timer work should finish within that test.

When the search dialog resumes, it schedules a java.util.Timer task that shows the keyboard 200 ms later. A test that finishes within that window tears down while the task is still pending. The task then runs on its own thread while the next test's application is standing and touches objects from the wrong run. AppFlow already has pass(), which drives the main Looper with idleFor, but that only advances posts on the Looper. Timer threads run in real time, so shadow idling does nothing for them.

So in tearDown I wait for real time to pass. I poll Thread.getAllStackTraces for any thread named "Timer-" that is in TIMED_WAITING, and I park 20 ms between polls. I stop after a 300 ms deadline, which covers the 200 ms delay, so a Timer that never exits cannot hang the suite. Matching on the thread name is probably loose: a Timer in TIMED_WAITING on some other pending task would keep the loop running until the deadline, but that only costs time. The new helper needs the LockSupport import. CalendarTest, ScheduleTest and the base class, renamed from RequestTest to LoggedInTest, all call the helper before server.stop(). A useful test would open the search dialog, end the test right away, and check that the next test sees no stray keyboard call.